The preference readers and several API calls are confusingly named. The int and string readers carry an unexplained "2" suffix, and some network calls are named for something other than what they fetch. They should get clear, accurate names everywhere, with behaviour unchanged.

Today every read of stored settings goes through PrefUtils.getInt2 and PrefUtils.getString2. That covers city_id, current_city_id, location_city, userId and the location fields. Nothing in the name says what the 2 means, and readers of MainActivity and the tests have to guess. The TaxiApi calls are worse. search is really a lookup of the named city's info. loadCityList, called at the end of startup, probably fetches the latest version. loadUserInfo, called from onNewIntent with the chosen cityId while the thumbtack loading dialog shows, probably loads the community list that becomes the pins. I will rename these outright rather than add aliases beside the old names, so only one name exists for each.

The renames must not change behaviour. The tests pin the current defaults: city_id reads as -1 when nothing is stored (for example after tapping the disabled 深圳 entry), and current_city_id reads 0 when the server knows no city. Every caller has to move together. That means MainActivity, the city, destination and login flows, and the ChooseCity, ChooseDestination, Login and MainActivity tests. The existing assertions should keep passing untouched apart from the method names.